Opening the guide page from system settings breaks when the configured guide URL contains percent-encoded characters such as "%20". The link can fail to open or come out garbled. The configured URL should be passed through exactly as given, with the company and OS version parameters appended.

Right now the guide link is built by concatenating guideUrl into the format pattern itself and then passing that to String.format with BrandUtils.getCompany() and Build.VERSION.SDK_INT. So every "%" in the configured URL is read as a format specifier. A percent-encoded sequence can throw a formatting exception when the user taps the entry. It can also silently consume the company or version arguments and mangle the URL passed to WebViewActivity.startWithContent. The URL comes from remote config, so it is data and must never be treated as a pattern.

The fix is to keep only the constant "?company=%s&version=%d" suffix as the format string and prepend guideUrl by plain concatenation afterwards. I could escape "%" as "%%" in guideUrl first, but that is easier to get wrong. Switching to a URI builder would also change how existing query strings are merged, which the nearby comment describes and is a separate issue. A test should check that a URL containing "%20" reaches the web view unchanged with the suffix added, and that a plain URL produces the same result as before.